Pull-to-refresh on the category screen is wired to refresh-layout types and methods with unclear names (f_2, b) instead of SmartRefreshLayout's real listener API, and it reads the adapter's `detail` field. It should hook into the library's refresh callback and reload the adapter's currently selected category from page 1.

Right now CategoryRefreshListener implements an interface called f_2 from app.refresh. It overrides a method b that takes a SmartRefreshLayout, and it calls fragment.loadCategory(categoryAdapter.detail, 1, true). With those unclear names it is hard to tell whether this is the library's callback at all. The load-more listener is moving to OnLoadMoreListener with onLoadMore(RefreshLayout), so the refresh side should match: implement OnRefreshListener and override onRefresh(layout: RefreshLayout). That interface passes the RefreshLayout api type, not the concrete SmartRefreshLayout. I'm not keeping a local shim interface, because the layout should be able to take this object directly through setOnRefreshListener.

The behaviour stays the same: restart at page 1 with the refresh flag true. The only other difference is reading the adapter's selected category under the name selectedCategory. That means CategoryAdapter has to expose that property, which still needs a look. categoryAdapter is also being made non-private on CategoryFragment so this class can reach it. I should check that whatever registers this listener compiles against the new type. A test should pin down that onRefresh calls loadCategory with the adapter's selected category, page 1, and true.